Each class that listens to markers uses different callback names for the same touch events. One has onDragStart/onDetached, another onPressed/onRelease, another onSingleTap/onTouchCancel. This makes the listeners hard to read and hard to keep consistent. The marker touch listener should have one shared vocabulary, so every implementer, LetteringGroup included, handles select, click, cancel, long-press and drag the same way.

LetteringGroup implements Marker.MarkerListener with empty bodies for onAttached, onDragStart, onDragEnd and onDetached. It also calls marker.clearTextures() before installing a new TextureSprite when a grouping marker image exists for the current count. The consolidated Marker class defines its listener as onSelect, onClick, onCancel, onLongPress and onDrag. LetteringGroup no longer compiles until its overrides match those names. I map them by position: onAttached becomes onSelect, onDragStart becomes onLongPress, onDragEnd becomes onDrag, and onDetached becomes onCancel. The parameter lists stay as they are, so the bodies stay empty.

The texture reset is spelled release() on this Marker. I should confirm it drops the old textures the same way clearTextures did, so that an image swap still replaces rather than stacks. The null checks stay unchanged: with no image or bitmap for the count, the marker keeps its textures and gravity. Other listeners move the same way. MapSpotLettering also reads bounds through getBounds() and position. A compile across all implementers is the main check. A test should confirm that the grouping image is replaced on a count change.